Several screens, including the SMS-sending screen, call third-party libraries (the Kongzue dialog library, Blankj utilcode permissions, EventBus and others) through short, unclear names that don't match those libraries' public APIs. The code doesn't build against the real dependencies and is hard to read. These call sites should use each library's documented API while keeping today's behaviour: confirmation prompts, the permission request before sending SMS, and the success and denial messages.

On this screen, once the message and contacts are checked, a confirm dialog asks "是否发送短信" with 发送 and 取消. Its confirm listener builds a permission request from `permissions` and registers a callback. On grant, it takes `SmsManager.getDefault()` and, for each contact, sends the message, calls `setMsg(true)` and `update()`, then closes the dialog, shows "发送成功" and calls `finish()`. On denial it shows the toast asking for SMS permission. It then fires the request and returns true. All of this goes through names like `i`, `i.f`, `b_2`, `c_2`, and methods `a()`, `b()`. These are unclear and don't resolve to the libraries' public classes and methods, which is the real problem.

I'll map each one directly to the library's own API. That means `MessageDialog.show(...)` with `setOnOkButtonClickListener` and an `OnDialogButtonClickListener.onClick`. It means `PermissionUtils.permission(...)`, `callback(SimpleCallback)` with `onGranted`/`onDenied`, and `request()`. It means `BaseDialog.doDismiss()`. I could keep the short names alive with local wrapper classes, but that would preserve the confusion and add code that merely forwards calls. Direct use is clearer and matches the library documentation. The order of operations stays the same: callback registered before request, dialog dismissed only on grant, and the listener still returns true. The fully qualified `MessageDialog.show` call is redundant next to the import but harmless.

The same mapping has to be applied consistently elsewhere. That covers the confirm dialogs in the cash, VIP-startup, trading-area and nearby-map screens, `EventBus.getDefault().register`, the switch button listener, the rolling text view methods, and the map view's saved-state argument. Other files probably need a look too. The main check is that the project compiles. Beyond that, confirming the dialog should trigger the permission prompt. Granting should send to each contact, mark them, and close the screen with the success toast. Denying should show the permission toast and send nothing.